Every time product details are loaded, the previous data source stays attached to the result LiveData, because the current cleanup never detaches it. Old sources pile up and could still push stale product details into the screen. Only the latest load should feed the result.

Right now the method wraps `productDetailModel` in a fresh `MutableLiveData` called `data`, calls `result.removeSource(data)`, and then `result.addSource(data)`. The remove targets the object that was just created, which `result` has never seen, so it does nothing. Each reload therefore leaves the previous source attached. Those sources are probably kept alive by the mediator, and any of them could still set `result.value` to an outdated `Resource`.

I will keep a nullable field `dataSource` that holds the last source I attached. Before attaching the new one, I remove the stored source if there is one, then store the new one. On the first call the field is null, so nothing is removed. I could instead reuse a single `MutableLiveData` and only update its value. Keeping a reference is the smaller change, though, and it keeps the current flow of creating a new source on each load.

A test should load twice, then change the value of the first source. It should check that `result` does not react, while the second source's value still comes through.